When I pick a location on the new-person screen and then rotate the device, the picked coordinates are sometimes lost or replaced by older values, so the wrong location can get saved. The coordinates I chose should survive a configuration change. Separately, the location monitor sometimes seems not to notice that a location was already found, and it should reliably see that.

In onCreate the saved locX and locY are read back from savedInstanceState right after the action bar is set up. Later in onCreate there is a block whose work sits inside a try that reports errors through MessDlgPrv.simpleMess. That block probably fills the form from its initial source, and it probably assigns locX and locY too. If it does, it runs after the restore and overwrites the coordinates the user picked, which would explain what users see after a rotation. The fix is to restore from savedInstanceState after that block, just before the Tools.isInternationalMarket check. Then the saved state always wins over the initial data. When savedInstanceState is null nothing changes, and the 0 defaults stay the same. I still need to check that nothing between the old and new positions reads locX or locY and relies on the restored values.

In MonitorLocation, locationFound is probably written from a location callback and read from a timing check built on startTime and CWait. Those may run on different threads, so a plain boolean may never show the update. Making it volatile is enough for a single flag. A test should pick coordinates, recreate the activity, and assert that the coordinates are unchanged.